SetSimpleContentTask cannot be built. Its constructor asks for a builder type named `SetSimpleContentTask$SetSimpleContentTaskBuilder`, which does not resolve to a usable class. The file does not compile, and callers cannot register TextViews for the task. Callers need a working `SetSimpleContentTask.SetSimpleContentTaskBuilder`. It should take the WebView and callback name, let them append TextViews keyed by each view's tag, and build the task.

The package-private constructor passes webView and jsName to super and reads `sb.textMap` from the builder. Its parameter is typed with an unclear `$`-joined name that nothing declares, so the class cannot compile or be created. I will put a public static nested `SetSimpleContentTaskBuilder` in the same file and change the parameter to that type. A nested builder can call the package-private constructor and read a package-private `textMap` field. That way callers anywhere go through the builder and the constructor stays closed. A separate top-level builder class would have to stay in this package to reach the constructor, so I prefer the nested one.

The builder stores the WebView and callback name and starts an empty HashMap. `appendTxt` returns `this` so calls can chain. It keys each TextView by `getTag().toString()`. It throws IllegalArgumentException when the tag is null, when it is empty (checked with TextUtils.isEmpty, hence the new import), or when that key is already in the map. `build()` passes the stored values to the constructor. Tests should cover each of those rejections and check that the built task's map holds exactly the appended views under their tags. Existing call sites that use the old builder name probably need a look and updating.